Several click-handling classes in the search adapter code are hard to read. Names such as `holder` and `span` do not say what the values are. `RecentClickHandler` casts the adapter's listener down to the concrete `SearchFragment`, which ties the adapter to one screen. The code should read clearly and should stay decoupled from that screen, with no change in click behaviour.

In `SelectOnClickSpan`, the constructor field is named `holder`, but it is a `Pair` whose second element is used as a `View.OnClickListener`. Naming it `noteAndListener` tells readers what it carries; the "note" part is probably the first element, so I should confirm that with the callers. The local `span` actually holds the TextView's text, so I'll call it `text`. The behaviour stays the same: select position 0, invalidate, then forward to the listener. It still throws ClassCastException when the text isn't Spannable.

In `RecentClickHandler`, I'll remove the cast to `SearchFragment` and call `adapter.listener.onClick(position, item)` directly. That only compiles if `adapter.listener` has a type that declares `onClick(Int, item)`, so `SearchAdapter` probably needs its listener type adjusted, and I'll check that. A test should check that clicking forwards the captured position and item to whatever listener the adapter holds, not only to a `SearchFragment`.